The generated FFI converter classes, SessionPresentationStatusConverter among them, delegate lifting and lowering to FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer. Those helper names no longer match the default implementations the converters should use. The converters need to call the current helper entry points again, so that they compile and keep lifting values from, and lowering values into, RustBuffer exactly as they do now. This applies to every converter, not just this one.

Each converter implements FfiConverter and forwards its RustBuffer work to static helpers. lift(RustBuffer.ByValue), liftFfi, and the typed liftStatus all call FfiConverter.DefaultImpls.lift. lowerToRustBuffer and lowerStatusIntoRustBuffer call FfiConverterBase.DefaultImpls.lowerToRustBuffer, casting to SessionPresentationStatus where the parameter is an Object. The helpers the converters should target are FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so lowering no longer goes through the FfiConverterBase class. I'm leaving the converter's own public method names alone: lift, lowerToRustBuffer, liftFfi, liftStatus and lowerStatusIntoRustBuffer stay as they are. That way callers of this class are unaffected. I considered adding shims with the old helper names instead, but the right fix is to point every call site at the current helpers. The same pattern already runs through ValueWrapperConverter, ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, ScheduledSessionHistoryFailureConverter and ChatPromptQueueSubmissionListConverter, and they all need the identical swap.

The casts remain, and the arguments passed stay the same: this, the buffer or the value. Two things still need a look. Other converters in the project probably still use the old names. I should also check whether anything else references FfiConverterBase.DefaultImpls. A test should round-trip a SessionPresentationStatus through lowerStatusIntoRustBuffer and back through liftStatus and get an equal value. It should also do the same through the Object-typed lowerToRustBuffer and liftFfi paths.